In the article modification screen, the category combo box keeps growing. Each time an article is loaded or modified, the full category list is appended again, so categories show up in duplicate. The combo box should hold each existing category exactly once, however often data is loaded.

VueGestionModifierArticle.AddDataToFields hands the categories to the parent's AddDataToFields, which probably adds each one to the combo box. Every caller passes the complete category list, and nothing empties the box first. So after a modification, when the fields are refilled, the items pile up. The simplest fix is to call clearComboBoxCategorie at the top of the override, before delegating to super. The alternative is to clear inside the parent. That might also be reasonable, but the add-article view may rely on different behaviour, and I haven't checked its callers. Clearing in the modify view keeps the fix scoped to where the list is reloaded.

In GestionTest, the existing modification test should pin this down. After pressing the modify button and checking the updated row, it collects the JComboBox components under the modify panel with Dialogues.chercher. It then asserts that the first one has as many items as CategorieArticleCrud.readAll returns. That count would fail if the list were appended twice. It assumes the category combo is the first JComboBox found, which I should keep in mind if the layout changes.